Several Robolectric test classes each carry their own copy of the same small helpers. PayTest, TrackInviteTest and SignInTest each build the "key_common" flow intent by hand. HistoryTest keeps its own controller list, its own start and teardown, its own nextStarted, and its own row and text lookups. The copies have begun to drift: one passes a Context and the screen class, one uses an Integer wrap, one a Parcelable wrap. The tests should share one way to open a screen with a flow value, so that a fix made in one place reaches all of them.

In this pay test, a private helper named with builds a CommonIntentWrap<Parcelable>, sets the int value, and makes an Intent with RuntimeEnvironment.getApplication() and the screen class. It then puts the wrap under "key_common". TrackInviteTest has a near copy called withFlow, which builds a bare Intent with no component. The screens are launched through open, which hands the intent to Robolectric.buildActivity. That probably fills in the component from the class, so the Context and class are most likely redundant. I still need to confirm that the pay screens only read "key_common" and nothing that depends on the explicit component.

I plan to move withFlow into TestSupport as a public static helper, using TrackInviteTest's form: a Parcelable wrap on a bare Intent. Then PayTest's buy and the close test call withFlow(type), and the private with and the RuntimeEnvironment import go away. SignInTest currently uses CommonIntentWrap<Integer>. It should move to the shared helper too, and since only the int value is read, the generic type should not matter. I will also split open in TestSupport into a start that hands back the ActivityController and an open that returns get(). Both keep registering the controller in started, so closeAll still tears everything down. The list helpers item and text go into TestSupport, and HistoryTest and its sibling drop their private copies and call TestSupport.closeAll().

Other test files probably also use the moved helpers, so I should look over the whole test tree. Nothing in the app itself changes, so the existing assertions carry the check. The buy flow must still open choosePayDialog. The close test must still record MOB_800000 and then finish. If the shared intent lost the flow value, these assertions would fail.